The VPN code completes asynchronous work through several separate, project-local completion-source and task types, one per package. Death recipients, session callbacks and continuations do not share one task model. We want all of them to use the standard Bolts task library, so every part of the code agrees on one task API.

ServiceDeathRecipient holds a CompletionSource from app.task and fails it in binderDied when the remote VpnControlService connection drops. Related classes use CompletionSource types from app.vpn.tasks and app.hydra.concurrent. The continuations implement AsyncTask with execute or apply. Because the types differ, a source made in one place cannot be passed to code written against another. I am moving everything to bolts.TaskCompletionSource, and to Continuation with then. Here that means changing the import, the listener field, the constructor parameter and the local in binderDied. I am not adding an adapter layer, because it would keep the split alive.

Call sites change their idiom too. The task is read with getTask() and not the task field. Errors are set on the source directly. FutureCanceller now cancels through trySetCancelled rather than completing normally. The rest of binderDied probably needs a look, to confirm the error call it makes matches a TaskCompletionSource method and that a failure after completion does not throw. A test should kill the binder mid-start and check that the task from StartVpnTask becomes faulted with the remote-service error.